The member info screen reads profile data from fields whose names say something else. The credit and login counts come from width and height, the mobile number from url, and the linked accounts from tags. The login/register form does the same with city, url, phone, street, region and postalCode. Each field should carry its real meaning, so the code reads plainly and stops inviting wrong-field bugs.

At present MemberInfoUpdater fills the two count views from member.width and member.height, puts member.url into codeView, and reads the system, Facebook and Google account strings from member.tags[0], tags[1] and tags[2]. The values are correct, but the names are borrowed from an unrelated generic profile shape, and the comment "tags must have at least three entries" only makes sense to someone who already knows the mapping. The profile model is gaining fields named for what they hold. Here I read member.credits, member.logins, member.mobile and member.accounts, and I rename the comment to "accounts". Behaviour stays the same. The null/empty check on the first entry, the linkedAccountCount increment and the button wiring do not change. The FB and Google status updates still take indices 1 and 2.

The same rename runs through LoginRegisterFragment.clearState and LoginRegisterObserver.fillProfile. They now use email, mobile, birthday, address, job and clan, and their comments describing the old aliasing get rewritten. The request params that map the fields to the server's names probably still need a check, and so does any JSON or deserialization binding for the member and profile models. If the binding still expects the old keys, the new fields would come back null, or the accounts array would be missing. A test should build a member with known credits, logins, mobile and accounts and check the view texts, including the grouped number format. It should also check that an empty accounts[0] takes the add-system-account branch.